Search history drops words. When the stored history already holds a longer entry such as "高一年级", searching for "一年级" is not recorded, because a word that is only part of an existing entry seems to be treated as a duplicate. Every distinct word a user searches should be kept in order. The student detail screen's address picker also needs test coverage for the address it returns.

The student search test currently starts from empty history and expects "一年级,小," afterwards, so it never meets the case that goes wrong. The save logic probably checks whether the stored history string contains the new word. "高一年级," contains "一年级", so the new word is skipped even though it is a different entry. The teacher and hot-word history tests change in the same way, which fits one shared cause. The fix should compare whole comma-separated entries, not substrings, and keep appending new words at the end. To pin this down, I seed "高一年级," before searching and expect "高一年级,一年级,小,". That checks the shorter word is added, the longer one stays, and the order holds. An exact repeat should still be deduplicated, and with the history seeded these assertions no longer cover the empty-history path.

For the detail screen, I open the address activity from ll_address, run chooseAddress with "北京市朝阳区建国路88号", and assert that the result intent's "address" extra is "北京市海淀区学院路30号". The picked text and the returned value differ, so before relying on that I still need to check what the chooseAddress helper and AddStudentAddressActivity1 actually return. The photo assertions that follow stay as they are.